In the device token screen's setup, the copy button's local variable is named `Copy_buttonButton`. The name is awkward, mixes styles and repeats "Button". It sits badly beside `edit_1` and makes the listener wiring harder to read. It should get a clear lowercase name, with no change in behaviour.

In `onCreate` of `DeviceTokenActivity`, the layout `R.layout.a3` is inflated and the view `R.id.button1` is cast to a `Button`. It is stored in a local called `Copy_buttonButton`. Next to it is `edit_1`, which is filled from `MyApplication.sharedPreferences` under the key "YouMengDeviceToken". A click listener on the button sets that value into `edit_1` again. The button's name has an uppercase start and a doubled "Button" suffix, which fits neither Java convention nor the local naming around it.

I'm renaming the local to `button_copy`, which sits with `edit_1`, and updating its one other use, the `setOnClickListener` call. I leave the resource id `button1` and the layout as they are. Renaming those would mean touching XML and maybe other code, so that is worth a separate look. The variable is method-local, so nothing outside `onCreate` can depend on it. Behaviour is unchanged, and a build plus a quick check that tapping the button still fills `edit_1` from the stored token is enough.